The download callback in the About Us screen leaks resources. When the server replies with an unsuccessful status, the response body is never closed. When copying the stream to the file fails partway, the file sink and source stay open. Each download should release its connection and file handle whatever the outcome.

In the OkHttp `onResponse` callback, a non-successful response throws an `IOException` straight away and never touches the body, so the connection probably stays held until the body is garbage-collected. On the success path, `bufferedSource.readAll(sink)` runs, and `sink.close()` and `bufferedSource.close()` follow on the next lines. If `readAll` throws, for example because the network drops mid-stream or the disk is full, both closes are skipped. The `Sink` from `Okio.sink(file)` then keeps a file descriptor open, and the response source stays open too.

I close `response.body()` before throwing in the failure branch. On the success path I wrap `readAll` in try/finally so both closes always run. I could reach for try-with-resources instead, but the explicit finally keeps the two closes next to the existing code and does not assume a language level. A test should mock a non-2xx response and check that the body gets closed, and it should make `readAll` throw and check that both the sink and the source end up closed.